When no count prefix is configured, the shake lottery screen's shake-count line probably shows stray text ahead of the bundled label instead of the label alone. Copying the bundled voice archive also leaves its streams open if reading or writing fails. The count line should read exactly as the bundled text, and the copy should always release its files.

`countPrefix` is declared without an initial value, so it stays null until something assigns it. It is probably concatenated in front of the shake-count text, and Java string concatenation turns a null into the literal "null". Starting the field as an empty string fixes every path that reads it before assignment, without guarding each use. I still need to check where the prefix gets set, to make sure an empty default is what those paths expect. The test should open the activity and assert that the `shake_count` TextView's text equals the `R.string.shake_count` resource exactly, with nothing in front of it.

In `copyVoiceAsset`, the `FileOutputStream` is opened first. If opening "voice.zip" from assets throws, the output stream is never closed. If a read or write throws, neither stream is closed. I'll nest two try/finally blocks so each stream closes no matter what happens after it opens. I'm not using try-with-resources because the project's language level or minimum API may not allow it. The copy loop, which stops when `read` returns a value that is not greater than zero, and the `flush` both stay as they are.